Visit dates in the summary list sometimes show up as nonsense. A year-first value such as "1990-05-12" is read as if it were day-first, and the day, month and year roll over into an unrelated date. The patient details screen also needs to show dates, and it should use exactly the same formatting. Dates should come out correctly in "dd MMM yyyy" form on both screens, whichever accepted layout the stored value uses.

SummaryAdapter.formatDate tries a list of patterns in order and takes the first parse that succeeds. Each SimpleDateFormat is lenient by default, so "dd-MM-yyyy" accepts "1990-05-12": it reads 1990 as the day, 05 as the month and 12 as the year, and lenient rollover turns that into a valid but wrong date. The year-first pattern never gets a turn. The fix is to make each input formatter strict with isLenient = false. An out-of-range field then throws, the catch moves on, and the correct pattern wins. I would rather keep the pattern list and its order than try to sort inputs by shape with a regex, because strict parsing already gives that behaviour. Parsing still stops before trailing text, so "12-05-1990 10:00:00" is taken by the plain date pattern. That is harmless, since only the date is printed.

The patient details screen needs the same behaviour, so I am moving the body into a shared DateUtils object. SummaryAdapter.formatDate stays as a one-line delegate so its existing callers keep working. I also need to check whether the adapter still uses its SimpleDateFormat import anywhere else.

Tests should cover these cases. "1990-05-12" and "12-05-1990" both give "12 May 1990". Slash forms work. A date with a time part keeps only the date. Blank or null input gives "". An impossible date such as "31-02-2020" now fails every pattern and comes back unchanged instead of rolling over into March.